The news feed has three display bugs. First, article text keeps getting bigger every time a list row is re-bound, for example when scrolling back to it. Second, if an image fails to load once, it stays hidden even after a later retry succeeds. Third, when a like or unlike request fails, the heart icon and like count are supposed to return to what they were before the tap, but they keep the new values instead. The text should be enlarged once, images should appear when a retry works, and a failed like should fully revert.

There are three separate problems in the adapter. `textBigger` reads the WebView's current `textZoom` and adds 10 to it. The bind path calls it on every bind, and the comment there admits the result: 100 becomes 110 on the first bind and 120 when the same holder is bound again. Recycled holders keep their WebView, so the zoom keeps growing. I want the increase applied once per WebView. The lightest way is a marker tag on the view itself, set the first time `textBigger` runs and checked on later calls. I'll key the tag with `R.id.wvNews` so it can't clash with any plain `setTag` use. I'm not resetting `textZoom` to a fixed value because the WebView's starting zoom may not be 100 on every device, and the current code deliberately builds on whatever it starts with.

In the Glide listener, `onLoadFailed` sets the image view to GONE and schedules another attempt 1 ms later. `onResourceReady` hides the progress bar but never makes the image view visible, so a retry that succeeds still draws into an invisible view. The comment even says later attempts do not make it visible again. Setting the image view to VISIBLE in `onResourceReady`, next to hiding the progress bar, fixes this. I'll update the failure-branch comment so it no longer says the view stays hidden.

The like rollback is less obvious. The click handler stores `NewsFragment.newsItem = item`, and the failure handler copies fields from `newsItem` back into `mDataset` at `NewsFragment.itemPosition`. Its comment calls `newsItem` a copy, but it is the same object reference. After the assignment, the handler toggles the icon and adjusts the count on `item`, probably also updating `isLike`. If so, the "restore" just copies the changed values back onto themselves. Deep-copying the item would mean working out its full copy semantics. Since only the like state and count change, I'll save `item.isLike` and `item.likeCount` in two adapter fields at tap time. In the failure handler I'll write them back onto `newsItem` before the existing field copy runs, so the copy carries the correct values.

For edge cases: the saved fields start as null, so the failure handler falls back to the current values if it somehow runs before any tap. These are adapter-wide fields, so a second tap overwrites them before the first request fails. That matches how `NewsFragment.newsItem` is already shared, so I'm not making it worse. A null `likeCount` still fails at the existing `!!` in the click handler, and I'm leaving that alone.

Tests should check three things. Binding the same holder twice leaves `textZoom` at its start value plus 10. A failed load followed by a successful one leaves the image view VISIBLE. A like followed by a failure callback returns `isLike` and `likeCount` in the dataset to their values from before the tap.